The groups' nine-box payout lottery dialog comes out the wrong size. Its window just wraps the prize grid, so it does not match the width the app uses for its other dialogs. The lottery should take the app's standard dialog width, with height still following its content, so it looks consistent. The result dialogs opened from it should still appear over it.

NineLotteryFragment is a DialogFragment that inflates dialog_feed_nine_lottery in onCreateView. It never sizes its window. The window therefore wraps its content, which is the prize GridView, and ends up narrower than the app's other dialogs. The app already defines a shared dialog width in AppConstants.DIALOG_WIDTH, in dp, and ScreenUtils.dp2px converts it. I'll override onStart, call super, and then set dialog?.window?.setLayout to that pixel width with WRAP_CONTENT height. It has to happen in onStart because that is when the dialog's window exists and has been shown, so a layout set there sticks. Setting it in onCreateView would be too early. The safe calls cover the case where there is no dialog.

The test should check that the lottery dialog window's attributes.width equals ScreenUtils.dp2px(AppConstants.DIALOG_WIDTH) once the grid has its nine items. The result dialogs, NineLotteryResultDialog and then WithdrawRedResultDialog, should be looked for under the lottery dialog's own decor view rather than the activity's. They probably attach to the window on top, and that needs a look when the test's search root changes.